The login screen has no typed binding for its form and its nested social-login section, so the fragment, its view updater and its error observer cannot reach the mobile and password fields, the login button, the forgot-password link or the Facebook, Google and secondary social cards. The screen needs these views reachable by the names its layout uses, so sign-in and social-card visibility work.

Right now this file holds only ActivityResetPasswordBinding-style holders that implement BindingHolder and expose a root view. Nothing models the login fragment, so the updater's calls such as socialLoginLayout.facebookCardView, googleCardView and secondarySocialCardView, and the observer's mobileEditText and passwordEditText, have nothing to resolve against. I add a login fragment holder rooted at a LinearLayout that carries the two CustomSpinnerEditText fields, the MaterialButton, the MaterialTextView link and a nested social holder. I keep the social section separate because it is an included sub-layout, and I give it its own bind(view) that looks up each child by R.id.

The social fields stay typed as plain View, matching how callers already cast them to MaterialCardView or LinearLayout. requireViewById throws when an id is missing, so a layout that lacks any of the five ids fails at bind time rather than at first use. That is probably what I want, but its minimum API level still needs a look against the project's minSdk. A test should inflate the social layout, call bind, check that each field is the view with the matching id and that getRoot returns the passed view, and check that a missing id throws.